On the second video-detail screen (AnthorMovieAcitivity), the video title never appears once the detail loads. Also, after returning to the screen, the comment list does not start again from the first page. Both screens should show the title and start the comments from page one.

In AnthorMovieAcitivity, the detail response handler stores the title, video_time and authorid, but it never writes the title into tvShipintitle. The title view stays empty, even though the sibling MovieAcitivity displays its title. The fix is to set the text right where authorid is assigned from the response. At that point title is already populated, and the title then only changes when the detail request succeeds.

onResume calls getCommentList without touching page. After the user has paged further down, a return from another screen (for example the comment screen) fetches whatever page the counter holds. That page is probably appended to or replaces a list that should restart. Resetting page to 1 before the fetch matches the change MovieAcitivity is getting. Whether the adapter list is cleared on page 1 still needs a look. Tests should assert that tv_shipintitle shows the loaded title and that the comments after a resume start from the first page.